Confirmation dialogs across the client (unsaved-changes prompts, disconnect prompts, upload-in-progress prompts) are typed and styled inconsistently. Some screens hold the dialog as a custom confirm-dialog class, others as an unclear wrapper type. The session helper used to style the positive button is also imported from several different packages under different method names. The settings personal-info screen should use the standard AppCompat dialog and the single shared session helper, the same way the other screens are being aligned, so dialog behavior and button styling are uniform and maintainable.

Today PersonalInfoActivity's onBackPressed builds its exit confirmation through DialogBuilder.createConfirmDialog and keeps the result as a ConfirmDialog from the appcompat package. It then styles the positive button (-1) with SessionManager.applyButtonStyle from the styles package and sets the negative button's (-2) text to cancel_text. The avatar upload subscriber passes an ActionConsumer from the consumers package as the error/secondary handler. SocialAccountsActivity, ImageUpdateActivity, PetInfoActivity and other callers are all moving to androidx AlertDialog and to app.session.SessionManager.styleButton. This screen has to follow, or it stops compiling once the old types go away.

I'll type the dialog as androidx.appcompat.app.AlertDialog and switch the import to app.session.SessionManager. applyButtonStyle becomes styleButton, with the same argument order: color, button, dialog, button id, text resource. The -1 and -2 button indices stay as they are, so the existing comment still holds, and the early super.onBackPressed path is untouched. I'm not adding a local wrapper or an adapter around the old ConfirmDialog, because every sibling screen now talks to AlertDialog directly. A shim would just keep a second dialog type alive. For the upload, ActionConsumer is replaced by app.ui3.ActionHandler with the same (avatar, 10) arguments. I'll use its fully qualified name rather than an import, and drop the now-unused consumers import. I still need to check that DialogBuilder.createConfirmDialog actually returns an AlertDialog. I also need to confirm that ActionHandler is the right type for ResultObserver's third parameter.

A test should check that pressing back with pending edits shows the confirmation. It should check that the positive button gets the primary_cyan style and button_text label, the negative button reads cancel_text, and confirming triggers ActionDelegate action 15. A successful avatar upload should still update the model through MultiCallback.